The UpdatePortalProduct operation in the API Gateway V2 Kotlin client has no way to turn its request into a JSON body. Its serializer builds the HTTP method and path but never writes description, displayName or displayOrder, so updates send nothing the service can apply. The body should be a JSON object holding only the members the caller set, with unset ones omitted. portalProductId belongs in the path and must not be repeated in the body. This should match how the other restJson1 operations in the client handle their bodies.

Today the serializer for UpdatePortalProduct builds the request path, including the percent-encoded portalProductId, and returns the builder. Nothing in the file turns the request's body members into JSON. The same gap exists for CreatePortalProduct, CreateAuthorizer and the response side of UpdatePortalProduct, and those are being filled in the same way. So I'm following the shape the generated serde code already uses: a JsonSerializer, one SdkFieldDescriptor per member keyed by its JsonSerialName, an SdkObjectDescriptor built from them, and serializeStruct writing each field.

The body has three members. description and displayName are strings. displayOrder is a nested structure, so I give it a Struct descriptor and pass a document serializer, serializeDisplayOrderDocument. That function probably lives in the shared document serde alongside the deserializeDisplayOrderDocument that the response deserializer calls, and I need to check that it exists with the expected signature. Each member is written only when non-null, via ?.let, so an unset field is left out entirely rather than written as JSON null. That matters for an update call, because an explicit null could be read as clearing the value. portalProductId gets no descriptor here, since it already goes into the URL. I'm keeping the descriptors local to the function to match its siblings, even though top-level vals would avoid rebuilding them on each call.

I still need to confirm that the operation serializer actually attaches the returned bytes as the request body with a JSON content type; that wiring is outside this function. Tests should cover three things. A request with all three members set produces exactly those keys, with displayOrder as a nested object. A request with only displayName set produces a single-key object. In both cases portalProductId never appears in the body.